The effect controllers and the shared base controller signal processing failures with a bare literal 501 message code. This happens in many places. The code is hard to read and easy to break if one sender or handler drifts from the rest. Every place should use one shared, named message code, and behaviour should stay as it is.

In DispersionConroller the worker thread posts a failure to mDispersionHandler as what 501, with the error in obj. The handler checks for msg.what == 501 and calls passErrorMessage, which forwards obj to mCallback, again under 501. The same literal is repeated in the Bokeh, Dehaze, Droste, Monochrome, MultiLayer, MotionBlur and DoubleExposure controllers and in CommonController. Nothing ties these copies together, so a typo in one of them would quietly drop errors. I will use a named constant in FxConstants, the class that already holds DEBUG, and use it everywhere, both when sending and when checking.

The constant should probably keep the value 501. The external mCallback receivers may still match on the raw number, and they need a look before anything changes. A test should fail the effect on purpose and check that passErrorMessage still runs and that mCallback gets the throwable under the same code as before.